On the profile page, when a request fails or processing a result throws an exception, the loading dialog stays on screen behind or after the error dialog. The user is left with a stuck dialog. Failures should clear the loading dialog before showing the error.

In setResult, a null result means a request with any tag has failed. Right now that branch calls hideProgress and then DialogUtils.showNetworkError. Further down there is a try block that ends in refreshPages(true), and its catch only calls DialogUtils.showError. Neither failure path touches the dialog that CacheManager keeps. So when a request fails, or when handling a result throws, that dialog is probably never dismissed and sits next to the error. I'm not sure hideProgress already covers the CacheManager dialog, so that still needs a look. The safest move is an explicit CacheManager.getInstance().dismissDialog() on both paths, just before the error is shown. I'll also update the comment on the null branch.

I'm putting the call at the failure sites and not in a shared finally. The success path probably dismisses or keeps the dialog on its own terms, and I don't want to change that here. Calling dismissDialog when no dialog is showing should be harmless, but I should confirm that in CacheManager. A test should pass a null result with any tag, and separately trigger the exception path. In both cases the cached dialog should be dismissed and the error dialog shown.